Callers of the shared API service refer to it under different interface names (ApiInterface, ApiService, MangaShipApi) and reach it through unclear accessors like n_2.d().b(). The chapter download path should use the same readable service interface and client name as the rest of the app.

Right now fetchChapterDownload takes the object from n_2.d().b() and casts it to api.ApiInterface. Other places that get the same service cast it differently: the home and followed screens use ApiService, while profile, login and avatar code already use MangaShipApi. Since the client hands back one service object, I'll settle on MangaShipApi, which several callers already use, rather than keeping three names for one thing. I'll also move the import here from n_2 to the readable client name, ApiClient, that the other screens are switching to.

The cast is unchecked until runtime. If the service object doesn't implement MangaShipApi, or MangaShipApi lacks the download call this method makes, it fails with a ClassCastException or won't compile. I still need to confirm the call chain in fetchChapterDownload resolves once n_2 is no longer imported, probably by moving it to the new getInstance().getService() form. A test should fetch a chapter download through this path without a cast failure, and the build should have no remaining references to ApiInterface or ApiService.